The player's link tracking values are built with the old field layout. "plyr" and "lst" go into the position slot, the link name sits in a separate field, and the index or empty string fills the identifier slot. The tracking schema now expects section, section-link and position fields. The player's tracking parameters need to follow that schema so analytics read each value in the right field.

Right now every factory in PlayerUltFactory builds a LinkUlt from named arguments pos, link and uiid, plus an empty map. createForVideo puts "lst" in pos, "epsd" in link and the episode index in uiid. The login and the two not-purchased promotion builders put "plyr" in pos with an empty uiid. LinkUlt's constructor has probably been reshaped into sec, slk and pos, so these named arguments no longer line up with it. The area name belongs in sec and the link name in slk. pos now means the actual position, which is the index for a video and empty otherwise.

I keep the values as they are and only move them to the new names. All four builders change the same way: the area goes to sec, the link to slk, and the old uiid value to pos. The trailing emptyMap() stays positional, so I should check it still fits the fourth parameter. Other callers of LinkUlt elsewhere probably need the same renaming. A test should check that createForVideo(3) gives sec "lst", slk "epsd" and pos "3", and that createForLogin gives an empty pos.